The refresh spinner helpers call MenuItemCompat through the unclear one-letter methods `b` and `a` instead of the support library's named static methods. Those calls should use the library's public names for expanding and collapsing the action view, so the code reads clearly and does not depend on those short names.

Right now startRefreshProgress calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists. Otherwise it sets startProgressWhenReady so the spinner starts later. stopRefreshProgress calls `MenuItemCompat.a(refreshMenuItem)` and then clears the deferred start. The names `b` and `a` are unclear. Going by how they are paired, they probably mean expandActionView and collapseActionView, which is how the item's action view spinner is shown and hidden. I'll use those named static methods and keep the null guards and flag handling exactly as they are.

I won't switch to the item's own expand and collapse methods. Keeping the compat helpers matches the rest of the code. The same one-letter calls sit in many other activities, both the Audio and Html ones, so they all need the same rename. That means checking every `MenuItemCompat.a`/`.b` call. A test should check that starting refresh expands the action view, stopping collapses it, and a start requested before the menu exists is dropped by a stop.